The "update available" prompt names app versions only by their bare build number, so a user sees something like "11000" instead of "1.1.0.11000". The prompt should show both the latest and the installed version in the full form the app and server use, so the versions are recognisable.

Right now `Version` keeps only an int. `parse` trims the text, takes whatever follows the last dot (or the whole string if there is no dot), parses it, and throws away everything else. `toString` then prints just that number. So any message built from a `Version` can only show the build number. It cannot be rebuilt into major.minor.patch.build later, because that information is already gone. Formatting this in the dialog code is no answer either, since the caller only holds `Version` objects.

My plan is to keep the trimmed input text next to the number and have `toString` return that text. `parse` passes it in through a private two-argument constructor. The public `Version(int)` delegates with `String.valueOf(number)`, so a plain number still prints as it did before. Ordering stays by build number, so a newer build is still detected the same way.

One edge case is that "2.2.0.40810" and "40810" compare as the same version but now print differently. I still need to check whether `equals` or `hashCode` exist and what they rely on. I also need to look for callers that use `toString` for storage or string comparison and expect a bare number.

A test should cover two things. When the server names the device's own version, no dialog appears. When it names a newer version, the message includes both "1.1.0.11000" and "1.0.0.10000".